Comment page loading relies on unclear source interfaces: an observable source type named vz.d_2 and an emitter type io.reactivex.internal.operators.observable.b_2.a_2. These names hide the actual contract. The loader should use RxJava's public observable source and emitter interfaces, so the code is readable and consistent with the rest of the project.

CommentListFetcher currently implements vz.d_2 and overrides a method named b that takes an internal b_2.a_2 emitter. That is the subscribe callback of an observable source under unclear names. The method body reads presenter, refresh and foldedOnly, then emits a page. It should implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter) with the same body. I only change the interface and the signature, not the paging logic: the first refresh or folded-only request still builds its own URL, and later pages still use nextPageUrl.

The same rename is happening across related classes. SearchHistorySaver, HashtagDetailFetcher, AppTagEditor and CommentCallbacks switch the interface. Callbacks like NetworkResultCallback and DetailResponseHandler switch their constructor's emitter type. So whatever this fetcher hands its emitter to probably has to accept ObservableEmitter now. Every Observable.create call site still needs a compile check. A test should confirm that a refresh load and a follow-up page both still emit through the emitter.